On the first payment screen, the express choices list inside the scroll view only shows the rows that fit in the height left on screen. The second choice, 顺丰速运, is never drawn, so it cannot be picked or priced. Every express choice should be laid out and tappable.

MyScrollview currently leaves measuring to ScrollView. As I read it, that passes its child the remaining height as a hint, probably alongside an unspecified mode. The wrap_content RecyclerView (rv_express) inside takes that hint as its limit and lays out only the rows that fit. Everything below that point has no view, so a tap or lookup on the 顺丰速运 row finds nothing. I could fix this in the list itself, with a custom layout manager or by turning off nested scrolling. But the scroll view is the one place that hands out the hint, and any wrap_content list inside it has the same problem. So I will override measureChildWithMargins in MyScrollview to measure the child with a zero-size UNSPECIFIED height. I keep the width exactly as before: the parent spec with padding, margins and widthUsed taken off, and the child's own width. The cast to MarginLayoutParams should hold, since ScrollView's children probably carry FrameLayout params, but I still need to check that.

heightUsed no longer matters, which is fine for a scroll view. Other screens that use MyScrollview with tall content need a look, because their content now measures at full height. For the test, I will open the pay screen from the cart, tap the row that shows 顺丰速运 in rv_express, and wait for tv_express_pay to read "+¥22.00" from the server.